The BMP280 controller keeps a "sampling requested" field that startSampling sets and saveState clears, yet nothing reads it. Persistence already uses the live sampling state. Remove the unused state so the controller is simpler and no longer suggests a second meaning for "sample on."

Right now Bmp280Controller has two booleans. `sampling` tracks whether the sensor is currently running, and saveState writes it to BMP280_SAMPLE_ON. `sampleOn` is set beside `sampling` in startSampling once the "BMP280 START" command is sent, and saveState resets it to false after writing the settings. Its comment says `sampling` is the value that gets persisted, so `sampleOn` appears to affect nothing. It looks like a leftover from an older design where the "requested" flag and the "running" flag were persisted separately. It is probably unused elsewhere, but I should search the project before deleting it.

I want to delete it rather than wire it into the persistence. Restoring sampling from the live state is the intended behaviour, and DhtController has the same dead `wasSampling` flag, which I am removing in the same pass for consistency. What gets saved stays the same. BMP280_SAMPLE_ON is still `sampling ? 1 : 0`, and startSampling still sends START and sets `sampling` only when the connection is live and the address changed. A test should check that BMP280_SAMPLE_ON follows `sampling` before and after startSampling, and across more than one save.